The toggle bar code checks for two-panel layout through a helper whose name, `a_2.c`, gives no hint of what it does. Anyone reading `showUnvisiableCellLayoutBg` or the page preview code has to look up the helper to follow the branch. The call sites should read as a two-panel check so the intent is clear at a glance.

Right now `showUnvisiableCellLayoutBg` calls `a_2.c(mLauncher)`, imported from `androidx.appcompat.widget`. When that returns true, it animates the background alpha of every invisible workspace page to 1.0f or 0.0f, depending on `isShow`. The same opaque call is used in the page preview adapter, the list container, the preview item view and the indicator animation helper. In each of those places it chooses between a two-panel path and a single-panel path, so it is really a "is the launcher in two-panel mode" query. The name hides that.

I'm renaming the helper to `ErrorLogAndLayoutHelper` and the method to `isTwoPanels` across every caller, rather than wrapping it in a local extension. A wrapper would leave the unclear name in place everywhere else. The rename changes no behavior. The same argument is passed, and the branch bodies stay exactly as they are. The remaining work is mechanical: update the imports, including the fully qualified calls in `PageIndicatorAnimHelper`, and confirm nothing still refers to `a_2`. A compile of the module is the real check here. Existing two-panel layout tests should pass without changes.